When a subscribed user connects and then backgrounds the app, the VPN gets force-disconnected and a notification is posted, as if the connect flow never finished. Non-subscribers are fine once their ad flow completes. Subscribers, who see no ads, should stay connected in the background once Connected is shown.

In the state-change handler, a non-subscriber reaching Connected goes through the ad flow, and each ad path ends by setting canBackToBackGround back to true. That is what makes onStop stop force-disconnecting. Every other case, subscribers included, only calls mainFragment.changeState(state). For a subscriber the flag is never restored on Connected, so onStop keeps tearing the VPN down. Since a subscriber has no ad flow, the connect is finished as soon as Connected shows. The simplest fix is to set the flag right after changeState whenever the state is Connected, and to update the comment above the branch to match. I'd rather not route subscribers through the ad code just to reach the flag.

Other states in that else branch still leave the flag alone. A Connected can now be shown again, for example after a restart, so MainFragment should keep the first connectTime rather than reset it. It should also restart the loading animation on each new view. The test should make the user a subscriber through a purchase update, connect, then pause and stop the activity. It should assert that the service is still Connected and that no notification was posted.